The audio player activity has local variables with numbered names, such as a second and third intent filter and a second adapter. The numbers suggest that several filters or adapters are alive at once, or that earlier ones are being reused, when each is really a single short-lived value inside its own block. This makes the receiver registration and the "next track" handling harder to read and review. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same broadcasts are listened for and the playlist list still refreshes after a manual advance.

In the part of the activity that registers broadcast receivers, each receiver gets its own `if (... == null)` block. The block for `setRingtoneReceiver` builds an `IntentFilter` named `intentFilter2`, adds the RINGTONE_SET and ERROR actions plus `Intent.CATEGORY_DEFAULT`, and passes it to `registerReceiver`. The block for `playlistManagerReceiver` does the same with `intentFilter3` and five PlaylistManager actions. In the click handling for "next", the branch that advances `this.playlist` with `Playlist.AdvanceReason.MANUAL` gets the recycler view's adapter into `adapter2` and calls `notifyDataSetChanged` on it if it is not null.

None of these suffixes does anything. Each variable is declared inside its own block and used only there, so the numbers do not tell apart values that exist side by side. They only make a reader wonder whether an earlier `intentFilter` or `adapter` matters, and they make the two receiver blocks look less alike than they are. The fix I want is to rename them to `intentFilter` and `adapter`.

The compiler is the limit here. Java lets sibling blocks declare the same local name, but it refuses a local in an inner block that hides a local of the same name in an enclosing scope of the same method. Before renaming I need to check that the method holding the receiver blocks has no `intentFilter` declared outside these `if` blocks, for example near its start or in whatever comes before the ringtone block. It probably has another receiver block with its own filter that ends just before this point, which would be fine. I need to make the same check for `adapter` in the click handler: the other `onClick` branches may declare their own `adapter`, which is harmless as siblings, but not if one is declared higher up. A field named `adapter` or `intentFilter` would not block the rename, since a local can hide a field. I would still check for one, so that a later reader does not confuse the two.

I considered folding the two receiver blocks into one helper that takes a receiver and a list of actions. That would remove more repetition, but it changes the structure and the order of calls, and it is more than this cleanup needs. Plain renames are the smallest change that makes the intent clear, and they leave the null checks, action strings, category and registration order exactly as they are.

Nothing outside this file refers to local variable names, so no other file should need to change. Inside the file, every use of the old names must be renamed with its declaration. The filters are used in their `addAction`, `addCategory` and `registerReceiver` calls, and the adapter in its null check and `notifyDataSetChanged` call. A missed use would show up at once as a compile error rather than as a silent change in behaviour.

Because the change is purely a rename, the main check is that the project still compiles. A test should confirm that after start-up both receivers are registered for the same actions with the default category as before. It should also confirm that pressing next without the audio service, but with a playlist, still advances the playlist and refreshes the list adapter.